The avatar upload builds its own multipart request by hand inside the shared HTTP helper. It hardcodes the "file/uploadavart" path, the field names and the part encoding, even though the app's API interface already describes an image-upload request. Portrait uploads should go through that API definition, and the generic HTTP helper should stop carrying an endpoint-specific file-upload method. The result must still be delivered on the main thread with the same parsing and error handling.

Right now OkHttpClientManager.postFileAsyn takes a map of string params, a file key and a File. It builds a MultipartBody with form type, adds each param as a form-data part and the file as application/octet-stream, then hands the request to the private enqueue. Its only caller I'm aware of is GetDataImpl.uploadPortrait, which passes the URL built from HttpUrl.getMode() plus "file/uploadavart". The request shape is defined in two places: here, and in the API interface's uploadImage3. I'd rather have the Retrofit declaration be the single source of truth for the endpoint and its parts.

I don't want to push the whole call through Retrofit's own callback, because enqueue already does what I need. It runs the call on our client, posts to a main-Looper Handler, and parses via ResultCallback's generic type. So uploadPortrait can build the Retrofit call and take its underlying request() with uid as a text/plain part and the file as a "file" form-data part. I then pass that request to enqueue, which loses its private modifier and becomes package-visible. Whether uploadImage3's path and part names match the old "uid"/"file" fields still needs a look. postFileAsyn and its File, MediaType, MultipartBody and RequestBody imports go away here. A test should pin down the multipart body: the uid part, the file part's name and filename, and that the callbacks arrive on the main thread.